The view model behind the CyneZa host screen is named `CyneZaViewModel`, which sits confusingly next to `CyneZaViewModel2`. The name does not say which screen owns it. It should be renamed to match `CyneZaHostFragment`, so readers can tell the two view models apart. Behaviour, parameters and list-type selection must stay exactly as they are.

Right now the Koin module registers `CyneZaViewModel` with a factory taking `userLogin` and `hasProAccount`. The pro flag picks MY_PROFILE_SHOWS or PROFILE_SHOWS, and the factory calls `initialize()` on the result. `CyneZaHostFragment` resolves it with `parametersOf(login, preferences.isLoginValid(login))`. A second factory builds `CyneZaViewModel2` from a different parameter set, where myProfile rather than a pro flag chooses the list type. The near-identical names invite mix-ups. I rename the class to `CyneZaHostViewModel` to tie it to its fragment. A type alias or keeping the old name with a comment would leave the ambiguity in place.

The class declaration, the fragment's import and `viewModel<...>` type, the module import and factory, and the module comment contrasting the two view models all have to switch together. Koin resolves by type, but any missed reference to the old name fails at compile time, since that class no longer exists. I still need to search for other usages, such as tests and other modules. A test should resolve `CyneZaHostViewModel` with both parameters and confirm the same list type is chosen for each value of the pro flag as before.